In the album detail screen, the selection handler collects the wrong identifier for selected media items: it gathers each item's `id` where it should use the media identifier. The config import also points at the old `config` package, which has moved to `app.config`. Both need fixing so the collected list holds media IDs and the file builds against the current package layout.

In `MyAlbumDetailClickListener`, the loop over media items adds `mediaItem3.id` to `arrayList10` for every selected item. The comment there says only media IDs are collected, so the list should be built from `mediaItem3.mediaId` instead. `MediaItem` now has a `mediaId` field that `fillSecondNames()` sets from `id`. That means the numbers stay the same only after that method has run. If it has not run, `mediaId` stays 0, so I need to check that the items in this list are filled before the listener reads them. The non-empty check after the loop is unchanged: it still depends only on whether any item is selected.

The `config.AppConfig` import also has to become `app.config.AppConfig`, matching the other listeners that import from `app.config`. Some files import `AppConfig` from `app.common` instead, so the class may exist in both places; I need to confirm which one this file means. A test should select a few items and check that the collected integers equal their `mediaId` values, and that nothing is collected when no item is selected.